The article detail header keeps its body container in a field called `imgPic`. The name reads as if it holds a single picture, but it is a LinearLayout that gets filled with the article's images and text. Give it a name that says it is the content container, so readers aren't misled about what it does. Behaviour must stay the same.

Today ArticleDetailView looks up a LinearLayout by the id `R.id.imgUserHead` and stores it in `imgPic`. When the article has images, it hides `tvTitle` and passes that layout to `ViewUtils.createArticleImageAndTextViews`, casting `mContext` to Activity. Otherwise the title stays visible. So the layout is the article body, holding images and text together, not a picture. The field name suggests an image view, and so does the layout id. I am renaming the field to `lnContent`, which follows the `ln` prefix already used for `lnMessage`, `lnPraise` and `lnShare`. I am also updating the comment that names it.

I am leaving the id `imgUserHead` alone. Renaming it would mean touching the XML layout and possibly other places that use it, and it is probably shared more widely, so that is a separate and riskier change. The field is private, so nothing outside this class refers to it. I only need to update the declaration, the assignment and the one call, and the compiler will catch any I miss. Nothing changes at runtime: the same view is found and the same method is called with the same arguments. The existing detail-screen checks are enough. Articles with and without images should still render the way they do now.